The binding classes' static view-id maps use hardcoded numeric resource ids. If resource ids get renumbered in a rebuild, views map to the wrong slots or fail to be found. The mapping should refer to the app's named resource ids so it follows the current resources.

In SummaryBindingImpl the static sViewsWithIds block puts three raw integers into a SparseIntArray, for slots 1, 2 and 3. A raw integer only stays correct while the resource table assigns that exact value. I want slot 3 to use R.id.imageContainer from com.draledor.acuvue.consumer.R, which means adding that import. Resolving the name keeps the mapping tied to the resource that is actually meant. The slot numbers themselves do not change.

I'm converting only the ids whose names I can confirm. The other literals stay numeric for now and probably need a later pass. The same edit goes into sibling bindings such as LabelBinding2, YesNoBinding and CountLabelBinding. I still need to check that each R.id name exists in the layouts. A test should inflate each layout and assert that the view in each mapped slot carries the expected id and is not null.